The Robolectric screen tests that talk to the stub football and backend servers each handle their server lifecycle on their own, if they handle it at all. A request still in flight when one test ends can spill into the next test and make results depend on run order. Every server-backed test class, the leagues tests included, should start and end in the same clean state.

LeaguesTest is a plain class run by RobolectricTestRunner at the w411dp-h1600dp qualifier. It checks lists against FootballServer data with waitUntil. It has nothing of its own to make sure network work started by MainActivity has settled before the next test runs. The same is true of NewsTest, StandingsTest, AuthTest and the other server-backed classes. Calls begun late in one test can probably still land after teardown, or during the next test, and that makes failures depend on ordering.

I want one base class, ServerTest, that every one of these test classes extends. JUnit 4 inherits @Before and @After methods, so each class only needs the extends clause. A JUnit rule would also work, but each class would then need a rule field. The superclass's @After runs after the subclass's own teardown. That is why AuthTest has to call finishRequests() itself before it destroys its started activities. LeaguesTest has no custom teardown, so extending the class is all it needs. I still need to check what ServerTest does in setup and teardown. Tests should confirm that the LeaguesTest assertions pass unchanged, and that the whole suite gives the same results in any order.